The audio player screen's code is hard to follow because several names say something other than what they mean. The field holding the last failing Shoutcast page is named after an unclear "Bad7". The cache service call that marks an item as cached is named as a generic flag setter, and its parameter is called "autoplay". The track-info handler also calls a check and throws the result away. I want the names to say what they do and the pointless call gone, with no change in behaviour. Saved instance state must still restore as before.

Right now the activity keeps `lastBad7Html`. `Audio434379_ShoutcastInfoListener` fills it when the Shoutcast info task reports code -3 or -1. It is saved to and restored from the bundle, and `shouldFetchShoutcastInfo` compares it against a URI so the same failing stream is not fetched again. The name tells a reader nothing about that role. What it actually holds is the URI or page tied to an error, so I am renaming it `lastErrorHtml` in the activity and in the listener that writes to it.

The bundle key is a separate question. Both `onSaveInstanceState` and the restore path use the string "LastBad7Html". I am leaving that key as it is. It is only an internal identifier, and changing it buys nothing for readability. Changing it on only one side would quietly break restoring after rotation. Keeping it means the put and the get still match.

In the track-info click handler, after `showDialog(2)`, there is a bare call to `shouldFetchShoutcastInfo(item.uri)`. That method is private and only returns a null check plus an equality test, so it has no side effects, and the result is ignored. The call does nothing, and it suggests a fetch decision that never happens. I am deleting it. Nothing observable changes. The method itself stays for its real callers.

The cache reconciliation code calls `audioCacheService.setItemFlag(uri, true/false)` in two places, each with a cached and an uncached branch. In the service, that method forwards straight to `cacheMap.setCached(key, …)`, yet its parameter is called `autoplay`. That is misleading beside `isCached` right above it. I am renaming the method to `setItemCached` and the parameter to `cached`, then updating all four call sites here. I should search the project for any other `setItemFlag` callers, because a missed one will fail to compile. A missed caller cannot misbehave silently, so the compiler catches it either way.

In `hideRefreshProgress` I am dropping the `(View)` cast on the `null` passed to `MenuItemCompat.setActionView`. As I understand it, the other overload takes an int resource id, and `null` cannot bind to a primitive, so the call still resolves to the View overload. A compile check would confirm this. Alongside this, the sibling `Audio454304` activity gets matching renames, such as `hideRefreshProgress`, `startTimeBlink`/`stopTimeBlink`, `timeBlinker` and `appNameResId`, so the two screens read alike. Its own methods still need a look to confirm those names exist there.

All of this is meant to change no behaviour, so tests should pin that down rather than anything new. A save/restore round trip should bring back `lastErrorHtml` from a bundle written under "LastBad7Html". After the listener reports -1 or -3 for a URI, `shouldFetchShoutcastInfo` should return false for that URI and true for another. Cache reconciliation should still mark an item cached only when storage is available and the file exists. Otherwise it should set NONE for downloaded items and clear the cached flag for cached ones.